When a task is deleted from its detail screen while a search is open, it stays in the search results. It shows both while the delete is pending and after it finishes. Deleted tasks should leave the results at once and stay gone, so search doesn't show stale entries.

The tasks screen builds searchResults straight from ui.search.results. The main list respects hiddenTaskIds, but the search results do not. While a delete is pending, the task is hidden by id but still appears in search. On success, DeleteTaskAction rebuilds state.tasks through TaskOps.removeTask and drops the id from hiddenTaskIds, so the cached search results probably keep the task for good. I'll filter the search results against hiddenTaskIds, which covers the pending window. I'll also make the success branch go through state.updateTasks with TaskOps.removeTask rather than setting tasks directly, presumably so search results are pruned too. Filtering alone would break once the id leaves hiddenTaskIds after success. Re-running the search would also work, but it costs a round trip. The failure branch still un-hides the task and sets the error.

The test searches "wash" with two matching tasks. It deletes "Wash dishes" from its detail via More actions and asserts the task is gone right away. After waiting past the delete delay, it asserts the task is still gone and "Wash car" is still listed. Separately, the BiometricSetupHandler cleanup compares subtaskById entries by identity against the callback without the cast. The subtask and note-item edit tests capture stderr to check that a finished save raises no exception.